In the YouTube resumable upload code, the local variable that holds the video insert's MediaHttpUploader has an unclear numbered name, `uploader0`. It says nothing about what the object is. It should get a descriptive name so the upload setup is easier to read and maintain, with no change in behaviour.

Right now the code builds a `YouTube.Videos.Insert` and takes its `MediaHttpUploader` into `uploader0`. It calls `setDirectUploadEnabled(false)` to get a resumable, chunked upload. Then it attaches the progress listener and executes the insert. The trailing `0` hints at other uploaders that don't exist, and the name doesn't say this is the media uploader for the insert. I want to rename it to `mediaUploader` and update both uses, the `setDirectUploadEnabled` call and the `setProgressListener` call, and nothing else.

I'm keeping this as a plain rename rather than chaining the calls off `videoInsert.getMediaHttpUploader()`. A named local keeps the existing comment about chunked progress callbacks next to the setting it explains. It also matches the other descriptive renames being made alongside this one, such as `shorterSide` and `ratioFactor`. Both references must move together or the code won't compile. Behaviour is unchanged, so no new test is needed. A test could still confirm that the uploader stays in non-direct mode and the listener still receives progress events.